The hint-bonus notification service, like its sibling notification services, talks to the notification scheduler through an inconsistent set of calls, and it null-checks its injected dependencies with a helper whose name is unclear. The services should all use the scheduler's single API for computing the next weekday time, recording the schedule and setting the alarm, and should use Dagger's standard null check. This keeps the weekly notification chain readable and consistent across services.

Right now the service pulls the scheduler, billing manager and comeback bonus manager from the AppComponent and passes each to `b_2.b`, which is unclearly named but acts as a null check. Dagger's `Preconditions.checkNotNull` states that intent plainly. In `onHandleWork` the service asks `timeCalculator.calculate(20, 40, intArrayOf(3, 5))` for the next run, then calls `markScheduled` and `schedule` with a task built by `NotificationScheduler.createTask`. Some of the other services spell this differently, for example `nextTimeOfDayOnDays`, `setAlarm` and `createIntent`. I want every service on one vocabulary: `notificationsDateCalculator.nextTimeOnWeekdays`, `logSchedule`, `scheduleAlarm` and `NotificationScheduler.createPendingIntent`. The invite-friends, Wednesday, use-bonus and bomb-bonus services move in step with this one, and the Monday service switches to `checkNotNull` as well.

`nextTimeOnWeekdays` probably takes its days as a vararg, so the existing array has to be spread with `*`. The days, the 20:40 time and the "HINT_BONUS_LOCAL" key stay exactly as they are, and that key must keep matching `NotificationRequest.HINT_BONUS_LOCAL`. The rescheduling block also stays ahead of the hot-offer and comeback-bonus check, so the chain continues even when nothing is shown. A test should confirm that handling work sets an alarm for the computed time with the hint-bonus request and logs the same key, whatever the offer state.